The app keeps its own logging helper in its util package, while a shared common library already provides one. PlaybackCompletionListener and the other call sites across the app should log through the shared Logger, so the duplicate helper can go and all modules log the same way.

PlaybackCompletionListener resets the speaker animation to frame 0, logs "play finished" through the app's own Logger.logDebug, clears activity.playingKey and sends an empty message to uiMessageHandler. The only thing tying it to the local util package is that Logger import. The shared Logger has a different API: debug instead of logDebug, and info for logInfo. So the work is to switch the import and the method name, not to add an adapter over the old class. Keeping a wrapper would leave two logging paths in place.

This has to happen in every file that uses the old helper at the same time, or the old class cannot be removed. That covers ChatActivity, ChatListActivity, IMMsgReceiver, ModelRequest, HttpsStreamHandler and others. The old logWarning has no obvious match; in AuthWebViewClient it maps to error, which raises that URL's log level. Tests need little beyond a build that compiles, and a check that playback completion still resets playingKey and notifies the handler.